When the video request comes back with an empty body, the intent service neither posts a notification nor shuts down, so it lingers. The thumbnail download also leaves its stream and HTTP connection open after decoding. Both should be released so the service doesn't leak resources.

Today onResponse in the Retrofit callback only does work when response.body() is non-null. It stores the video and launches generatePictureStyleNotification with the thumbnail URL. When the body is null, nothing happens and the service is never told to stop. I'll add an else branch that calls stopSelf() so that path ends the service too. The success path probably stops the service after the notification is built, which I still need to check. I'm not touching the onFailure handling here.

In the background download, BitmapFactory.decodeStream(in) reads the image, but neither the input stream nor the HttpURLConnection is ever closed. I'll close the stream and disconnect right after decoding, before returning the bitmap. A finally block would also cover the exception paths, but I'm leaving those as they are for now. To test, I want a null body to stop the service, and a successful fetch to still return the bitmap.